In the video list screen, the code that shows the confirm-network dialog when there are no videos and no network first stores the cancel runnable in a throwaway local variable. Tidy this so the intent reads directly, with no change in behaviour, as part of a wider cleanup.

When mVideoList is empty and NetworkHelper.isNetworkNotWork reports no usable network, the fragment builds a cancel runnable with buildConfirmNetworkCancelRunnable, keeps it in a local named cancelPreLoadRunnable, and passes it to DialogHelper.showConfirmNetworkDialog. Cancelling that dialog shows the no-data stub instead of loading. The local is used once, and its name hints at "pre-load", which no longer matches what the helper is called. That gap is probably left over from an earlier rename. I am inlining the call straight into the dialog call and dropping the name.

Behaviour has to stay the same. The runnable is still built once, at the same point, right before the dialog opens. The else branch, which hides an inflated noDataViewStub, stays as it is. Other files change in the same cleanup, so I still need to check that nothing else refers to the old local's idea, and that buildConfirmNetworkCancelRunnable keeps its current signature. No new test is needed. An existing check that cancelling the offline dialog shows the no-data stub should still pass.